When a user with a still-valid stored session starts the app, and the push registration has been lost, for example after an app update clears it, nothing registers the device for push again. That user stops receiving notifications until they log in anew. A start with a kept session should restore a missing push registration. A logged-out start should do nothing of the kind.

At launch, the splash activity checks the stored session with the server. If the auth is wrong it logs the user out. Either way it then opens the tutorial or the main screen. It never checks push registration, so a lost registration stays lost for a logged-in user. I'll inject GCMBean into the activity and, on the non-wrongAuth branch, call registerGCM when isRegistered is false. Tying it to that branch means a refused session never registers. What a start with no stored session at all does depends on code in start() I still need to read. The test below assumes such a start leaves the GCM prefs untouched. Doing this at the splash, rather than on every main-screen open, keeps it to once per launch, after auth is settled.

The test should pin down both halves. It seeds the "gcm" prefs with an old registration_id and an appVersion of 105, runs a logged-out splash, then logs bob in and runs the splash again. It then waits until the replacement server holds a GCM id for bob. If the logged-out start had registered, the id it stored would block the second start from registering, so the wait would fail.